The horizontal Valsa Ra card with the image to the right and the heading on top no longer matches the shared UI components it uses. The video snippet block, the bullet list and the comment/time block have renamed or reshaped APIs. The card needs to be brought in line with them so it compiles and keeps rendering the snippet video, bullet points and comment count as it does today.

Today the card calls `renderSnippetBlock` from the valsara package when there is no plain image to show, passing `snippetTitle`, the description (or an empty string) and the `exoPlayer`. It passes `bulletPoints` straight to `BulletList` as `items` with `style`. It gives `CommentTimeBlock` `time`, `style` and `color`. The shared components now expect different names. The video snippet is `VideoSnippetBlock` in the video UI package. `BulletList` takes `bullets` as annotated text and a `textStyle`. `CommentTimeBlock` takes `timeLabel`, `countTextStyle` and `countTextColor`. This looks like the same round of parameter renaming that touches the snackbar code elsewhere.

I am keeping the behaviour identical and only adapting the call sites. The bullet strings become `AnnotatedString`s by wrapping each one, so no styling is added. I keep the empty time label, because the date is already shown in the header row. The color still comes from `commentStyle.color`. The remaining `VideoSnippetBlock` arguments are passed in the same order, so I still need to check that its parameter order matches. A screenshot or compose test should confirm that the bullets, the comment count and the video snippet render the same as before.